The scroll icon composable in app.ui.screens still implements the unclear s6.e_2 interface and returns h6.b0.a. It also calls Material3's Icon directly. It should implement Kotlin's standard two-argument function type, return Kotlin's Unit, and use the app's own icon wrapper like the other screen composables.

Today ScrollIconComposable holds an expandedState MutableState. It reads that state during composition and draws an arrow icon through androidx.compose.material3.IconKt. Its contract is s6.e_2, and it returns h6.b0.a at the end of invoke. Those two names are opaque. The sibling icon and text composables (back, email, person, visibility, close, promo text) are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and the icon ones to app.compose.IconKt. This one class would otherwise be the odd one out, and callers expecting a Function2 could not take it.

The fix is only the import swap, the implemented interface and the return value. The arrow choice and the recomposition on expandedState stay as they are. I still need to confirm that app.compose.IconKt exposes the same Icon_ww6aTOc signature this class calls. A test should check that the instance is a Function2, that invoke returns Unit, and that toggling expandedState switches between the upward and downward arrows.